SupervisorJob implements FlowKt__CollectKt, an unclear local interface that behaves like a one-argument function. It also looks up its target method through resumeUnconfined, a helper whose name says nothing about its job. Code elsewhere expects the standard Kotlin one-argument function type and a clearly named method cache. SupervisorJob should fit both so it works with that code and reads clearly.

Today SupervisorJob is a one-argument invoke implementation. It wraps its argument as a handle and calls a static method found by reflection. It first checks resumeUnconfined.ComponentActivity with a fixed id. If nothing is cached, it resolves the method through resumeUnconfined.RemoteActionCompatParcelizer using the name "write" and a single NonDisposableHandle parameter. Neither FlowKt__CollectKt nor resumeUnconfined says what it is. FlowKt__CollectKt is really just a single-argument function. Related classes such as SupervisorJobdefault, GlobalSnapshotImpl and MethodInvoker are moving to kotlin.jvm.functions.Function1, and SupervisorJobdefault also to common.MethodCache, so this class should move too.

My plan is to implement Function1 and call MethodCache.ComponentActivity and MethodCache.RemoteActionCompatParcelizer. I could keep a local alias interface, but that would keep the mismatch with callers that now take Function1. I leave the lookup arguments, the fallback expression and the invoke behaviour untouched. Callers that cast to or store FlowKt__CollectKt probably also need a look.

A test should check two things. First, SupervisorJob is accepted wherever a Function1 is expected. Second, invoke still reaches the "write" target, both when the method is already cached and when it has to be looked up.